The GraphQL response adapters, PlaylistsDataAdapter among them, are built on an adapter contract with cryptic names. Classes implement b2.a_2, read through a method called b, write through a method called d, and compose with helpers reached via b2.c_2. Someone reading these adapters cannot tell which method parses and which serializes, or what the wrapping helpers do. The adapters should use a readable adapter API whose names say reading from JSON, writing to JSON, nullable and object wrapping. Behaviour must not change, including the rule that a missing "playlists" key leaves playlists null.

PlaylistsDataAdapter implements b2.a_2. Its b method loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the "playlists" connection through c_2.a(c_2.b(PlaylistNodesAdapter.INSTANCE, false)), then builds PlaylistsData. Its d method writes the "playlists" name and then the value through the same chain. From how the chain is used, c_2.b seems to wrap an object adapter with a boolean flag and c_2.a seems to make it nullable, but none of that shows in the names. Sibling adapters such as ModesFeaturesFieldsAdapter, ProducerAdapter and SourceUrlAdapter2 have the same problem, and ProducerAdapter and SourceUrlAdapter2 also use c_2.c for nullable strings, with ProducerAdapter using c_2.d for doubles.

I am moving this adapter to api.Adapter, with fromJson replacing b and toJson replacing d, and composing through Adapters.nullable(Adapters.obj(PlaylistNodesAdapter.INSTANCE, false)). I am not putting comments on the old names, because the opaque names would still leak into every call site. Reading and writing keep using the same wrapping so the two directions stay symmetric. The remaining calls, B6.j.f and m7.c_2.J, stay as they are. They are unclear too, but they fall outside this contract.

Edge cases stay as they are now. If the key is absent, the loop never runs and playlists stays null. If the key repeats, the last value wins. An explicit JSON null should still come back as null through the nullable wrapper. Every class that implements or calls the old contract needs the same rename at once. That includes PlaylistNodesAdapter, which probably also has to implement the new interface so that Adapters.obj accepts it. Tests should cover a round trip of PlaylistsData through toJson and fromJson, a response without "playlists" giving null, and an explicit null value giving null.